Saving telemetry observations to maplog.obs_telemetry does not work correctly right now. The returned id is read from a column named id, but the table's key is obs_id. The observed values are also stored as a JSON string, not as a JSON object. Both the single insert and the batch insert should store observed_values as a real JSON object, and the single insert should resolve to the new obs_id. That way, stored telemetry can be queried by IO id.

Right now saveTelemetry inserts with RETURNING (id) and then maps the row with getInteger("id"), but the observation table's key column is obs_id. The new ObsTelemetry model carries an obsId too. The query has to return obs_id, and the mapping has to read that same name, or the future will not resolve to the generated id. Both the SQL and the row accessor need the change, because they must agree. In both saveTelemetry and the batch tuple builder, the observed values go through getObservedValues().toString(). The text is then cast with $3::json. The comment says this text is cast to json, but the result we get is a JSON string, not an object, so querying by IO id fails.

I'll pass the JsonObject from ObsTelemetry.getObservedValues() straight into the Tuple in both places. The Vert.x PG client should encode it as a JSON object. Serializing in some other way would only bring back the string problem. I'm keeping the $3::json cast and the ST_SetSRID(ST_MakePoint($4, $5), 4326) geometry as they are, and I'll update the doc comment. A null observedValues probably just binds as null, though that still needs a look. A test should save an observation and assert that the returned id equals the row's obs_id. It should also check that observed_values reads back as an object keyed by IO id. It should cover the batch path too, probably through the TCP session test that counts observations.